The driver card picture code uses a boolean called `yes` for "something was modified", and the same vague name appears in the sibling driver, car and base-message screens. Anyone reading `if (yes)` has to go back up to learn what it means. The flags should carry descriptive names, and small redundant temporaries should be dropped, with no change in behaviour.

In `checkDriverdPic` the local `yes` turns true whenever a card picture is put into the returned `DriveCardPics`. That happens for licence (`iv_card1`) and ID card (`iv_card3`) when the status is -1 or -2 and the int state is 1, and for the header (`iv_card4`) when the int state is 1 and `is_mod` holds. The method returns the object only if the flag is set and null otherwise. The flag means "changed", so I rename it `changed`. I keep every condition and return path exactly as they are. Although the activity version also accepts status -1 or -2 for the header, aligning the logic is out of scope here.

In `doSucess` for `CALLBACK_GET_PICID`, the `listCards` temporary only feeds `setPics`. I inline the cast so the call reads on one line. The same renames probably need to go into the activity counterpart, including its `saveData` and `setSPid` parameters, and into the senior car card and base-message fragments so the naming stays consistent. A check should confirm that `checkDriverdPic` still returns null when no card qualifies and that the GET_PICID path still enables `btn_next`.